In the colour menu, once there are more main colours than the nine '#' slots hold, choosing a main colour on the second page does not show that colour and its sub colours in the menu that is open. Picking a colour on any page should fill the menu on screen with the colour actually clicked.

The colour menu lays main colours into nine '#' slots and pages through the rest. The shipped colorMenu.yml has only three main colours, so every test so far stays on page one and the paging path is never exercised. I suspect the click handler resolves the clicked slot to a main colour without adding the current page's offset, or does not redraw the open inventory after the choice. Either way, a player on page two sees the wrong colour or a stale menu. I still need to check which one it is. The fix belongs where the clicked slot is turned into a colour index and the menu is re-rendered, not in the config format.

To cover this, the test server's colorMenu.yml gets the shipped file plus seven generated colours, c1 to c7, each with main '#00000N' and one sub '#11111N'. That makes ten colours, so page two holds only c7, the tenth. In the existing menu test I click slot 26 to go to the next page, then slot 9, which I expect is the first '#' slot. The test then asserts that slot 22 shows #000007 and slot 27 shows #111117. The single-item last page also covers a partly filled page.